Several apps and tests each declare their own bean to keep the embedded Hazelcast member on the local machine. The copies have already drifted: the jobs app also turns off auto-detection and the others do not. I want one shared, opt-in way to keep the member local that any app or test can pull in. Then the setting lives in a single place, and every sample and test starts an isolated local member in the same way.

Right now ExtendApp, the nested App in WJeeBootStartTest, the nested App in JpaSearchTest and JobsApp each have their own `localMember()` bean returning a `HazelCastConfigCustomizer`. Each one turns off the multicast join and enables interfaces with only 127.0.0.1. JobsApp's copy also turns off `getAutoDetectionConfig()`, so the copies are no longer identical. A fix to one copy will not reach the others. I plan to move the customizer into one small configuration class in the cache package and have each app add it with `@Import`. I will not make it an auto-configuration or switch it on by default, because a real deployment needs to join its cluster. The behaviour should stay something an app asks for explicitly, as the per-app beans are now. JpaSearchTest already imports `GoodsService`, so the new class joins that import list.

With one copy I have to decide which settings it carries. The JobsApp version, with auto-detection off, is the strictest, and keeping that behaviour for JobsApp means the shared class probably needs it too. Then the other apps get it as well, which I need to check is harmless for them. Once the import is in place, unused `Bean` imports should go where nothing else uses them. WJeeBootStartTest already checks that the context comes up. A useful extra test is that, with the import, the running member has no peers and multicast is off.